Two screen-flow problems. The trophy screens 113 and 125 come up without their trophy animation, because nothing prepares it when the game enters them. When the menus open over the in-match pause, screens 51, 105, 124 and 600 cannot find their way back to the pause menu or the match. Both break the return flow after a match or pause.

Today the entry path that ends with applyState(n) sets animationStep, exitRequested and the selection, but it never prepares the trophy animation. So 113 and 125 have nothing to draw. GameScreens.loadCalibration is probably what builds that animation. Calling it only for those two screen numbers keeps the cost off every other screen. The alternative is loading it lazily in the renderer, but that would spread the logic around. openMenu already sets exitRequested2 to n == 3, because only screen 3 opens over a running match. busyFlag is what 51, 105, 124 and 600 read to decide whether to go back to the pause menu or the match. It has the same lifetime, so I set it the same way: true for 3, false for the loader's menu, the first menu after "press key" and 369.

I'll update the javadoc so the doc names busyFlag and its readers. A test should check that openMenu(3) sets busyFlag and openMenu(369) clears it. It should also check that entering 113 or 125 triggers the calibration load and that other screens don't. I still need to confirm that loadCalibration is safe to call again on a repeat visit.